Our UI tests press buttons by calling performClick directly, and that fires a click even on a view that is hidden or disabled, so tests can pass through paths no real user could reach. Taps in the tests should act like a finger: a tap on a view that isn't shown and enabled should fail the test loudly, and the publish tests should still pass after that.

In this test class the private Activity.tap(id) looks up the view and calls performClick, then runs waitFor { true }. performClick does not care about visibility or enabled state, so a disabled bt_publish still runs its listener and the test sees a toast that a real user could never trigger. The same pattern appears in JobSteps, OrderJobsTest and AfterSalesJobsTest, so the fix belongs in AppTest. There I'll add a tap(view) that checks isShown and isEnabled and fails with a message naming the view before it clicks. Each local helper then calls it, and keeps its own waiting or idling. Checking inside the shared helper is better than adding a scattered assert at each call site.

With the stricter tap, some test flows will probably start failing where the publish button is enabled only after a field has text. In j43 I'll type a title into et_title before the first tap on bt_publish, so the "请上传图片" check still comes from a tappable button. In j46 I'll type the spec into et_content before the first tap, not after picking the category. The "请选择采购的货品" and "采购数量不能小于1" checks stay as they are. The tests should pin that each expected toast comes from a button a user could actually press.